The activity injection listeners, including the one for the merge-audio preview screen, implement an interface with an unclear name, `d.b_2`, and a callback named `a`. They should implement the standard AndroidX context-available listener instead. That way they read clearly and plug straight into the activity's context-aware hooks.

MergeActivityInjector holds a HiltPreviewMergeActivity. When its callback runs with a Context, it checks the activity's `injected` flag so that the merge injection happens only once. The callback and the type it implements, `d.b_2` with method `a(Context)`, have names that say nothing about their role. They are probably meant to be the AndroidX `OnContextAvailableListener` contract. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` directly and rename `a` to `onContextAvailable`, keeping `@Override` so the compiler confirms the match. The body and the once-only guard stay as they are.

Renaming only this class would leave the codebase half converted. So the sibling injectors move the same way: format, audio, cut, video, the export ones, the launch/base one, the multi-video one and the video-to-audio one. Anything that registers these listeners or calls `a` directly still needs a look. A test should show that injection runs on the first context-available callback and not again after that.